When the pulse editor opens, it should start paused, and the toy should stay quiet until the user presses Play. Today the pause that happens on opening probably never reaches the toy, so touching the editor pad while paused can drive the toy with the pattern instead of only stopping it. Editing a step while paused should send nothing to the toy but a stop. After Play, the edited pattern should play one step every 200 ms and save with the edit included. The device test should cover all of this.

In PulseEditorNew.InitService the activity starts and binds ServiceDevice first, then starts ServiceBLE and binds it through the application context. My reading is that the device service connection is what pauses the pulse when the editor opens, and that the pause goes out to the toy through svcBLE. If the device connection comes back before the BLE connection, svcBLE is still null at that moment, and the pause probably never reaches the toy. The Play button may still read "Play" while the toy side is not really paused, so an edit on the pad can end up playing the pattern.

The simplest fix is to reverse the order so ServiceBLE is started and bound before ServiceDevice. The existing comment about the application-context binding stays, and I add a line saying why the order matters, so nobody moves it back later. I could make the device connection callback check for a null svcBLE and pause again once BLE connects, but that spreads the pause over two callbacks when a fixed binding order does the job. I still need to confirm that bind callbacks arrive in request order under Robolectric and on devices for two local services. If they don't, ordering alone is fragile and I would need the deferred pause anyway. onStop still releases only the device binding, and I leave that alone.

In DeviceTest, the editor flow should first check that the play button reads "Play" when the editor opens. Then it touches the pad at about 15% of its width and 25% of its height, which sets the second step to 7. It settles for 1000 ms and asserts that every vibration recorded since opening is the stop command "0500,0500". This needs an allMatch check over the new entries, not a fixed count, because the number of stop writes is not something I want to pin down.

After Play, the first ten steps should now read "1100", "7100", and then the rest as before, and the saved pattern should become "1|7|3|0|5|0|3|0|1|0". The speed reference string does not change. To pin down the pacing, I idle the main Looper for exactly 1000 ms and expect exactly five more vibrations, one every 200 ms. That check needs the Looper and Duration imports. Using idleFor rather than waiting on the wall clock keeps the count exact.